The Robolectric test suite sometimes fails as a whole. When the plain JVM test for the home greeting's lunar dates and festival poems runs before the first Robolectric test, every Robolectric test after it fails. Test order follows the file system, so this is hard to predict. I want the suite to pass regardless of order.

LunarCalendarTest is a plain JUnit test, and the lunar calendar itself needs no Android. The festival poems, though, pick with kotlin.random, and on first use that reads android.os.Build$VERSION. Outside the Robolectric sandbox that read fails. The JVM then marks the class as unusable for the rest of the run. Robolectric's security provider set-up reads the same class later, so every Robolectric test that comes after fails too. Whether this happens depends on which test class the run reaches first, and that order comes from the file system.

I could change the poem code to avoid kotlin.random, or force a Robolectric test to run first. The first touches production code for a test-only problem. The second is fragile. The simplest fix is to run this class under RobolectricTestRunner, so Build$VERSION is always loaded inside the sandbox. The class javadoc should explain why a test with no Android needs Robolectric, so nobody later turns it back into a plain test. Other plain tests that reach kotlin.random probably need a look for the same problem.